Hot-fix patches built with the Robust tooling cannot take over methods in our hand-instrumented activities, such as the health test detail screen, the location picker, the ware comment list and the packet purchase agreement page. Each of these classes holds its redirect hook in a static field whose name probably does not match what the patch loader expects. So a published fix lands but never runs, and the old method bodies keep executing. Every instrumented class should expose its hook under the name the tooling looks for, so patches apply without shipping a new release.

Every instrumented method in HealthTestDetailActivity starts with the same guard: onCreate, setupViews, setupDetailLayout, onSuccess, onFailure and setupTabs. Each one calls PatchProxy.isSupport with its arguments, the instance, the static redirect field, a false flag, a numeric method id (2765 through 2770 here) and the parameter and return types. If that returns true, the method hands off to PatchProxy.accessDispatch and returns early. Otherwise the normal body runs. The redirect these calls read is the public static field named patchRedirect.

The guard itself looks fine. The problem is probably the field's name. As I understand Robust, the patch side finds the hook by looking up a static field called changeQuickRedirect on the target class and assigning its redirect object to it. I still need to confirm this against the Robust version we bundle. If that is how it works, the lookup finds nothing on our classes, or fails quietly. patchRedirect then stays null, isSupport keeps returning false, and the patched logic is never reached. Because the fallback is simply the original body, nothing crashes, which explains how this went unnoticed.

I could teach our patch pipeline to write to patchRedirect instead. That means maintaining a fork or a configuration of the tooling, and it breaks again whenever we upgrade. Renaming the field to the name the library expects keeps our classes in line with the generated instrumentation. I also considered declaring both fields side by side. That is worse, because the guards would read only one of them, and a reader could not tell which one a patch actually fills. A plain rename of the declaration and every use is the smallest correct fix.

The rename must be complete within each class. A leftover reference to patchRedirect will not compile once the declaration is gone, so the compiler catches any I miss. The field has to stay public static and keep the type ChangeQuickRedirect. The method ids, the isStatic flag, the argument arrays and the class arrays stay exactly as they are. Patches are probably keyed on those ids, so changing them would silently mis-route calls. The early-return style in this class and the if/else style in LocationActivity and WareCommentActivity both keep their shape. Only the field name changes.

The same field appears in LocationActivity, WareCommentActivity, PacketBuyAgreementActivity and other instrumented classes, so all of them get the identical rename in one pass. Any non-primary types with their own hook, such as inner classes or adapters, need checking as well. I should also look for reflection or patch-generation scripts that mention patchRedirect by string, because the compiler will not flag those.

For tests, a reflective check over every instrumented class should confirm that a public static field named changeQuickRedirect of type ChangeQuickRedirect exists, and that no patchRedirect field remains. A behavioural test should set a stub redirect on HealthTestDetailActivity.changeQuickRedirect that claims support for id 2766. It should then verify that setupViews dispatches to the stub and skips the original body. With the field left null, the normal view setup should run unchanged.